In the drone's cargo speed calculation, the running total is named as if it counted stacks, but it sums item counts. That misleads anyone reading or tuning the slot and speed math. The name should say what it holds, and speed results must not change.

Today the method returns 0.80 for empty cargo. Otherwise it loops over cargo, adds each stack's getCount() into a variable called `stacks`, then turns that total into a slot estimate with Math.max(1, ceil(total / 64.0)). So the variable holds items, not stacks, and the "stacks / 64.0" expression reads as nonsense, as if stacks were being divided into stacks. The nearby comments already talk in items ("130 items give ceil(130 / 64.0) = 3 slots"), so renaming the local to `items` brings the code in line with its own worked numbers. I rename it rather than count real stacks, because the item-based slot estimate is the intended behaviour.

This is a pure rename, so arithmetic and results stay the same. The same clean-up is happening elsewhere, with misleading locals in the track packet and the terminal-half lookups. A test should pin the worked values the comment gives: empty gives 0.80, one item gives 0.70, 130 items gives 0.50, and the floor applies from 6 slots on.